The game screen's accessor for the board helper is named getScoreboard, yet it returns a BoardHelper used for grid lookups, neighbour queries and movement checks rather than score tracking. The name misleads readers and should match what it returns, in every caller.

In PathFollowSystem, findHeadCell and the later canMoveTo check both reach the board through game.getScoreboard(). They store the result in a local named scoreboard, or call canMoveTo on it directly with the grid coordinates and the selected entity. Nothing here keeps score: the object is a BoardHelper that answers whether a cell is free. The same misleading accessor appears throughout the code base, in MovementSystem, BoxGestureMover, LinkResolver, TrailTracker, PressurePlateSystem, InputListener and the hint controllers.

I am renaming the accessor to getBoardHelper and not just adding an alias, because two names for the same getter would keep the confusion alive. That means every caller has to switch in the same change, or the build breaks. Behaviour must not change. The same helper comes back and the same arguments go to canMoveTo, so compiling is the main check. Existing movement tests should still pass unchanged.